In DataSyncActivity, one click handler starts the CdwptoruxzrtqgxihjujmmpaiActivity screen twice in a row. Each start stacks another copy of that screen, so the user has to press Back repeatedly to get back. Repeated launches should reuse the existing instance instead of piling up duplicates.

In this handler, DataSyncActivity builds intentPend2 and intent3 with the same class name, CdwptoruxzrtqgxihjujmmpaiActivity, and calls startActivity on each with no flags. Under a standard launch mode, each call probably pushes a new instance, so one click leaves duplicates on the back stack. Other screens in the project have the same pattern, and those are being switched to FLAG_ACTIVITY_REORDER_TO_FRONT. I'm doing the same here for consistency.

I'm adding the flag to both intents, not only the second. That way, if an instance already exists in the task from an earlier click, the first start also brings it forward instead of creating another copy. I'm setting the flag per call rather than changing the manifest launch mode, so other entry points to that activity keep their behaviour; the manifest still needs a check for a conflicting launchMode. A test should click once and then again, and confirm that only one instance of the target is on the stack.